The rhyme screens hand their state to each other through AppState fields whose names say nothing about what they hold. The chosen unit's id sits in pageCount and its name in searchText. Other screens reuse these same generic fields too, which makes the flow hard to follow and easy to break. Each shared value should get a name that says what it is.

Today, when a unit is tapped in rhymeHome, the unit id that was stashed in Progress.percent is copied to AppState.pageCount. The label goes to AppState.searchText. Then the code navigates to id_rhymelist. rhymeList reads searchText for its bar title and sends pageCount with request code 80 to fetch the sections. RecordEvalCallback also passes pageCount to SpeechScorer. Nothing in these names says "rhyme unit", so anyone reading one screen cannot tell what another screen expects there. I plan to rename the fields to rhymeUnitId and rhymeUnitName and update every reader and writer. That includes the comment near target.percent, which names the field.

A plain rename is enough here. It changes no behaviour, so the ids and titles passed along stay the same. The other vague AppState fields need the same treatment: keyword becomes rhymeVideoName, lastError becomes wordIndex, and lastPath becomes pictureBookName. I still need to check other files for leftover references to the old names, since those would no longer compile. A good test is to pick a unit and confirm that the list title and the request argument match the tapped row.